In the mall screen's popup menu, tapping the home entry or the other entry that opens MainActivity starts the new screen but leaves the popup showing. The popup should close when either entry is chosen, so it doesn't linger or leak as this activity finishes.

Both click handlers in MallActivity build an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The second one also puts the "Tag" extra with value 2. Each then calls startActivity and overridePendingTransition with the in_left/out_right animations. Neither closes mPopupWindow. The comments note that, if MainActivity is already in the task, CLEAR_TOP finishes the activities above it, this one included. That means the window can be torn down while the popup is still attached to it. On Android this probably logs a leaked-window error, and the menu may show briefly during the transition.

The simplest fix is to call mPopupWindow.dismiss() in each handler just before startActivity. I'm not moving it into onDestroy or onPause, because the user has made a choice at this point and the menu should close right away no matter what happens to the activity later. Any other menu entries probably need the same check. A test should select each entry and confirm the popup is no longer showing and that MainActivity receives the expected Tag extra.